VoiceCallNewActivity has a couple of clumsy expressions that make small logic harder to read. One is a ternary that just negates a boolean. The other is a needless string concatenation when building the evaluation request. This should be a readability cleanup only. Speaker handling and the request parameters sent must behave exactly as they do today.

In the handsfree branch, enableLoudsSpeaker gets `mIsHandsfree ? false : true`. That is just the negation of the flag, so `!mIsHandsfree` says the same thing more directly. It sits inside `if (mIsHandsfree)`, so the value passed is always false. I'm keeping the argument in terms of the flag rather than hardcoding false, because it reads closer to the intent and doesn't change behaviour. Whether that call really turns the speaker on or off on this path probably deserves a separate look. This cleanup shouldn't touch it.

In the evaluation params, the outgoing-call case puts `""+String.valueOf(mExpertId)` as expert_id. String.valueOf already returns a String, so the empty prefix adds nothing. Dropping it leaves the value the same. It also leaves the incoming/outgoing choice, the is_expert flag and the other fields unchanged. A test should check that expert_id still equals String.valueOf(mExpertId) for outgoing calls and mUserId for incoming calls.